When a caller requests the overlay ("draw over other apps") or install-unknown-apps permission without passing a callback, the result handling crashes with a null pointer. Requesting these special permissions without a callback should work quietly and not crash the app.

In MkPermissionHandler, onParticularPerCallback handles the overlay permission result and onParticularPerCallback2 handles the install permission result. Each builds a one-item list holding the permission. It then checks PermissionUtils.isHasOverlaysPermission or isHasInstallPermission and reports the outcome through the IMkPermissionCallback it received. Nothing checks whether that callback is null, so a caller who asks for one of these permissions without a listener probably gets a NullPointerException as soon as the result comes back.

The fix is to return at the top of both methods when permissionCallback is null. Checking here at the point of use, rather than requiring a non-null callback at the public entry points, lets callback-less requests keep working. It also skips building the list and checking the permission when no one is listening. Other callback sites in the handler may have the same gap and still need a look. A test should request each special permission with a null callback and assert that no exception is thrown, and with a real callback assert that it is still called.